The change-username dialog sets its input type to the magic number 97, with only a comment explaining what that number means. Readers have to trust the comment or do the bit math. The input type should be expressed as readable Android input-type flags, keeping the same behavior.

Inside ChangeUsernameDialogConfig, the EditValueDialog gets a title, a hint, and the user's current display name as its default value. Its input type is then set with setInputType(97). The comment says 97 means TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PERSON_NAME. That is true: class text is 0x1 and the person-name variation is 0x60, so together they make 0x61, which is 97. The problem is purely readability. A bare integer hides intent, and it can drift from its comment without anyone noticing.

I'll import android.text.InputType and OR the two named constants together. That produces exactly the same value, so the keyboard and autofill behavior stay the same. I'll also rewrite the comment to say what the field is for, instead of decoding a number. No other call sites need to change. A test could assert that the configured input type equals 97 and that the person-name variation bits are set.